The action-handling coroutine for home controls is hard to read and review. It builds per-device updates, gathers settings, and decides which challenge applies to an error, but its collection work goes through calls on `qan` whose names (`Q`, `aB`, `aw`) say nothing about what they do. I want these calls to read as the standard collection operations they are, matching the other home-control files. Behaviour must not change: the same updates, the same OK response when there are no settings, and the same challenge chosen.

In `HomeControlOnActionContinuation`, three kinds of collection call go through `qan` under unclear short names. `qan.Q(updates, 10)` presizes the list that holds one DeviceUpdate per affected device. `qan.aB(settings, ...)` appends each TileEntity's settings into one flat list, in two places: the empty-settings check that returns the OK ActionResponse, and the fallback that searches for a CHALLENGE setting. `qan.aw(messages)` turns the error messages into a set for the fixed-priority lookup, where pinIncorrect is tested first. As far as I can tell these are Kotlin's collectionSizeOrDefault, addAll and toSet. A reader has to hold that mapping in their head, and nothing in the file confirms it.

I am calling `CollectionsKt` directly rather than renaming methods on `qan`. Some call sites elsewhere already use a readable `qan.collectionSizeOrDefault`, which shows that only renaming the helper would leave two spellings of the same operation. The standard library entry points are documented and easy to recognise. The only new import here is `kotlin.collections.CollectionsKt`. The same swap is needed across the other home-control and automation files that use `qan` for list sizing, flattening, `minus`, `distinct`, `asSequence`, `setOf` and `mapCapacity`, so the codebase ends up with one spelling.

The risk is small, but each mapping must be exact. collectionSizeOrDefault only sets initial capacity, so a non-Collection Iterable still works. addAll's boolean result was already ignored. toSet keeps membership, and the lookup checks by priority rather than by iteration order, so order does not matter. A test should pin down the current behaviour. With messages holding both pinIncorrect and notSupported, pinIncorrect wins. An action whose updates carry no settings yields the OK response. When no known error message is present, the first CHALLENGE setting across all updates is the one inspected.